The pattern sample type in YMKPrimitiveData is named `e`, which says nothing about what it is. Other call sites refer to the same concept as PatternData, and color types appear as MakeupColor and ColorSwatch. The wig pattern adapter should use one clear, consistent name for pattern samples, matching the rest of the panels, so the code is readable.

In WigPatternAdapter, two places cast a pattern item's sample to YMKPrimitiveData.e. One finds the default color data by checking whether getWigModelMode() is not COLORED. The other decides the display name through isSkuNamed(), falling back to the raw name. The name `e` is unclear, and elsewhere the same sample is cast to PatternData. I am unifying on YMKPrimitiveData.Pattern, and the color types on YMKPrimitiveData.Color. That means this adapter, LipstickPatternAdapter, LipstickPanel, CameraLipstickPanel and EyeColorPanel2 all switch over together, along with the YMKPrimitiveData declaration itself, which still needs a look.

I keep the casts as they are and do not restructure them. The behaviour stays identical: the same mode check and the same isSkuNamed branch, with the existing catch still covering failures. A test needs the project to compile. It should also confirm that wig items still pick the default color data and display names exactly as before.